In ApiHttpClient, every request method names its two local maps tParams and hParams. The names give no hint of what they hold: the first is passed as the request headers and the second as the request parameters. Anyone reading or changing get, postForm, postRaw, patch, the timeout variants, translate, detectLanguage or getSupportedLanguages has to trace each call to tell them apart, and they are easy to swap by mistake. Give these locals clear names that say their role, consistently across all methods. No request, logging or callback behaviour should change.

Each public method in ApiHttpClient follows the same shape. It gets a map from RequestUtils.addApiType(null) and stores it in tParams. It gets a second map from RequestUtils.buildParams or RequestUtils.signParams and stores it in hParams. It logs both through RequestUtils.logRequest, then hands tParams to .headers(...) and hParams to .params(...) on a request builder. That builder is HttpManager.get() or HttpManager.post(), or a GetRequest or PostRequest built on a customised OkHttpClient. Finally it executes with one of the RequestUtils listeners. The names are the only confusing part. The "h" prefix reads like "headers", yet hParams is the body or query parameters, while tParams is what actually goes into the headers.

The fix is to rename the locals after what they are passed to: headers for the addApiType result and requestParams for the built or signed parameters. I am not merging the repeated setup into a shared helper. That would be a worthwhile cleanup, but the methods differ in builder type, timeout handling, the try/catch in postSafely, the logging order in postRaw and the listener type. A helper would need several parameters or overloads, and that is a behavioural refactor with its own risk. Renaming in place keeps each method readable on its own and leaves every call unchanged.

postRaw needs care. It logs the caller's original params before calling signParams, which is exactly what its comment says. The rename must keep that order: log headers with the raw params, then compute requestParams. I must not "normalise" it to match the other methods. postSafely also wraps the builder chain in a try block, so the renamed variables are referenced inside the try. They are still declared before it, so scope is unaffected. In getWithTimeout, postWithTimeout and putWithTimeout, the OkHttpClient.Builder setup sits between declaration and use. The rename does not touch it.

I keep the choice between buildParams and signParams for each method exactly as it is. Swapping them during a cosmetic pass would silently change what the server receives. The same goes for the builder each method uses and the listener it passes: translateListener, detectListener and supportLanguageListener stay as they are. The name requestParams was picked so it does not collide with the method parameter params, which postRaw still uses directly for logging and signing. A plain name like "params" for the local would shadow or clash with it.

Nothing outside this class should need changes, since these are method-local variables. The public signatures and the RequestUtils calls stay the same. It is still worth a quick search for any other files that copy the tParams/hParams pattern, so the naming can be aligned later if wanted. That is outside this change.

Since the behaviour is meant to be identical, the main check is that the class compiles and existing request paths behave as before. If there are tests around RequestUtils or with a mocked HttpManager, they should confirm two things for each method: the map from addApiType reaches headers(), and the built or signed map reaches params(). For postRaw, a test should check that logRequest receives the unsigned params while params() receives the signed ones. That guards against an accidental swap, which is the one realistic mistake in a rename like this.